Going back to the podcast screen from the videos list shows the episode and video grids with duplicates. Each return adds another copy of every item. Every visit to the podcast screen should list each episode and each video exactly once, however many times the user navigates away and back.

In Caption's view setup, the fragment fills the `episodes` and `videos` lists by calling addAll with `playbackState.getFavoriteSongs()` and `getSimilarSongs()`. It then builds fresh adapters over those lists. The lists are probably fields that live longer than the view. So when the user presses back from VideosFragment and the view is recreated, the new items are appended to the old ones, and the counts grow with each visit. The simplest fix is to clear both lists right before the addAll calls. I could instead allocate new lists each time, but the adapters and possibly other code hold the same list references. Clearing in place keeps those references working and keeps the change small.

For the test, I extend the existing flow in CatalogueTest. Three times in a row, it presses back, waits for Caption, and checks the item counts. The podcastGridView adapter should have exactly the number of catalogue/PODCASTMUSIC rows. The podcastVideoGridView adapter should have the combined video count `all`. The test then reopens the videos screen through moreKidsVideoText. Doing several round trips matters, because a single return would not show the duplicates building up.